On the recharge phone screen, every valid tap on the "send code" button starts another verification-code request, even while an earlier one is still in flight. Repeated taps should not pile up duplicate sends. Only one request should run at a time, so users aren't spammed with codes.

Right now the tvCodeSend case in onClick trims the phone text and checks it is non-empty and matches PHONE_REGEX. On success it creates a new SendMobileCodeThread and starts it. Nothing holds on to the thread and the button is never disabled, so a burst of taps launches several concurrent sends. I want to keep a reference to the running thread in a field. The case should start a new one only when that field is null or the previous thread is no longer alive.

I'm choosing a liveness check over disabling the view. Disabling would mean re-enabling it on every success and failure path in RechargePhoneHandler, which I'd have to audit. The thread check needs no such bookkeeping. The empty and invalid-number toasts still appear as before, because the guard sits only in the valid branch. A tap while a send is running is silently ignored, and once the thread finishes, a resend works again.

This is also presumably where any resend countdown would hook in, which I'm not adding here. RechargePhoneNewActivity has the same pattern on tvRegisterNext with RechargeNewStatInfoThread, so I'll guard it the same way. A test should tap twice quickly and expect one thread start. It should then expect a second start after the first thread completes.